The master-election check in SystemMasterManager carries noise that obscures its logic: a temporary alias for the master path and a cast on data that is probably already a String. It should read plainly, with election behaviour and log output exactly unchanged.

In checkAndSetSystemasMaster I copy this.masterPath into watchMasterServerPath. That copy is used only to build masterServerPath and to create the read-write lock, so the alias adds nothing. I can build the child path straight from this.masterPath and pass this.masterPath to createZkRWLock. The lock and the node path stay the same. The "CUR_MASTER 节点已经存在" log line casts zkManager.get(masterServerPath).get() to String. That value is probably already typed as String, since the same cast is being dropped at the stepPath read in ServerJobDeal.

This is a readability pass, not a behaviour fix. The exists check, the write-lock acquire, the systemMasterMap updates and the LOResourceException handling stay as they are. Before dropping the cast I still need to confirm the return type of zkManager.get, so the code keeps compiling without it. No new test is needed. The existing master-election tests should still pass, and the lock should still be taken on the same path.